The investment-order and loan-order list queries in CurrencyManageTask fail to compile, or at least fail to type-check. Each function promises LiveData<Resource<List<Item?>?>>, but the network resource object it builds produces a stricter type. The two declared types need to agree so these list screens build and keep their nullable-list contract for callers.

Right now currencyInvestList and currencyLoanList declare a return type of LiveData<Resource<List<InvestOrderListItem?>?>> and LiveData<Resource<List<LoanOrderListItem?>?>>. Inside, each builds an anonymous NetworkMicroOnlyResource whose first type argument is the non-null List<InvestOrderListItem> or List<LoanOrderListItem>. Resource and LiveData are probably invariant in their type parameter, so the resource's LiveData of Resource<List<T>> is not assignable to the declared Resource<List<T?>?>. That mismatch is the problem.

I could tighten the public signatures to non-null lists instead. But callers already consume the nullable form, and the server may well return a missing or partly null list. So I'll widen the ResultType argument to List<T?>? and leave the MicroResult<List<T>> request type alone. Whatever converts the MicroResult into the result type inside the resource probably still type-checks, since a List<T> is assignable to List<T?>?. Still, I need to look at any overridden member that mentions ResultType to see whether it needs the same widening. A compile of this class is the main check. A test should confirm that an empty or null data payload reaches observers as a success with a null or empty list, not as an error.